In the mall's special offer section, a recycled row can show stale content. When the bound data has no items (item is null or empty), the title and goods rows from whatever was bound before are left on screen. Separately, the original price's strike-through wipes out the text view's other paint flags, which can change how the price renders. Both should be fixed.

In setData, the null and empty checks on data.item run before anything touches a view. So when a recycled MallSpecialStaunchViewHolder gets a bean with no items, it returns straight away. tvSpecialTitle keeps the old title and llGoodsListScrollView keeps the old goods rows. The fix is to move the two item checks below the assignment of tvSpecialTitle.text and the call to removeAllViews. An empty bind then clears the rows and shows the new bean's title, which may be null. I am keeping the early return rather than hiding the whole item, because that would change the layout in ways the callers may not expect. The countdown timer is still not reset on that path, just as it is not on the later return after get(0). I am leaving that alone here, but it probably deserves a look.

The second problem is that tvPrice.paint.flags is overwritten with only STRIKE_THRU_TEXT_FLAG. That drops anti-alias and any other flags the TextView had. OR-ing the strike-through into the existing flags keeps them.

A test should bind a bean with items and then one with an empty or null list, and check that the scroll container has no children and the title matches the second bean. It should also check that the price paint keeps its earlier flags alongside the strike-through.